When an episode is queued for offline caching from the video detail screen, the app only tells the local download engine to start, and nothing about the download is recorded on the device. As a result the cached episode has no entry in the local download list: its show name, episode title, cover, playback token or position in the collection are never saved. Queuing an episode should also record it locally, so the cache screen can list and manage it. The engine should be able to tell episodes apart reliably.

Today downloadVideo builds a GET to the loopback port with type=3. It puts the URL-encoded source url in resource and passes ck, vod_id, collection_id and position as extra query parameters. On success it only shows the "已加入缓存" toast. No row is written to the download table, so the cache list probably never sees anything started from here. UserDao can already read and delete from that table through queryHistory and delete. It has no way to add a row, so I need an insert there. It should store id, collection and the Gson-serialized entity under data, with CONFLICT_REPLACE so that queuing the same episode twice overwrites the row instead of failing.

For the engine I want a stable identifier per episode rather than the raw url. I'll derive the stream id from entity.id and bean.id. I send that as resource and move the encoded url into its own url parameter. The same stream id goes into the row's streamid, which probably lets the cache screen match engine progress to rows. I'm dropping vod_id, collection_id and position from the query, since the row now carries them. Whether the engine still needs those parameters needs a look. The row is filled from the entity and bean: name, complete_name as name plus episode title, lastName, coverUrl, orginal_url and url, vod_token, cur_time, videoType from type_pid, and video_position.

I write the row before firing the request, so it exists even if the engine call fails. That is a trade-off to keep in mind. The insert runs on the calling thread, which is probably main, and that should be checked. A test should pin down three things: the stream id format; that a repeat insert with the same id and collection replaces rather than duplicates; and that the request carries resource=streamId and the encoded url.